The app-usage helper class has small readability problems that make it harder to maintain. The usage-stats service is looked up through a hard-coded string instead of the framework's named constant. A local that holds running processes is called "tasks", which misleads readers, and another local carries an unneeded "m" prefix. A cached flag is read into a temporary only to be returned. Behaviour should stay exactly the same; only clarity should improve.

Right now the foreground-package lookup in AppUsageUtils takes the usage-stats path when the SDK is at least LOLLIPOP_MR1 and usage access is granted. It gets the manager with getSystemService("usagestats"), stores it in a local named mUsageStatsManager, and queries the last hour of events. Otherwise it reads runningAppProcesses into a local called tasks, even though those are RunningAppProcessInfo entries and not tasks. Elsewhere the cached flag is first copied into cachedFlag and then returned. None of this is a bug, but each piece makes a reader stop and wonder. The bare string could drift from the framework name without anyone noticing, and "tasks" suggests the older running-tasks API, which this code does not use.

I swap the literal for Context.USAGE_STATS_SERVICE. That constant was added in API 22, and the usage is already behind the LOLLIPOP_MR1 check, so it only runs where the constant exists. I rename mUsageStatsManager to usageStatsManager, since the m prefix is for fields and not locals. I rename tasks to processes to match what the list holds, and I return cache[key] ?: false directly. The null-safe handling of the process list, the filter on IMPORTANCE_FOREGROUND, and the empty-string result stay the same. Existing tests for the lookup and the cache should pass unchanged. I would not add new tests, because nothing behaves differently.